The bottom toolbar's button-state update method has parameter names and comments that say the wrong things. The first flag is called "can go back" but really means "we are on the home page", and the third is called "new tab page" but really means "there is history to go back to". This makes the enable/visibility rules for back, stop, forward, bookmark and reload hard to follow and easy to break. The names and comments should match what the flags mean, with toolbar behaviour left exactly as it is.

Today `updateButtonStates` branches on its first boolean. When it is true, the nav buttons are hidden, and stop/back are enabled only if the third boolean is true. When it is false, stop/back are always enabled, and once the page has a title the nav buttons become visible unless the third boolean is set. The names `canGoBack` and `newTabPage` read backwards against this logic. "Hide nav buttons when we can go back" and "enable back only on a new tab page" make no sense. Read as "on the home page" and "there is a page to go back to", both branches become coherent. So I'm renaming the parameters to `home`, `canGoForward`, `canGoBack` and rewriting the two comments to match.

I'm deliberately keeping the parameter order and the body's control flow unchanged. Reordering the arguments to some more natural sequence would force every caller to change. Because all four parameters are booleans, the compiler would not catch a swapped argument. Renaming in place keeps existing call sites compiling with the same meaning. I still need to look at each caller and confirm that it really passes "home" first and "history exists" third, as I'm inferring. A test should pin down the full enable/visibility matrix for stop, back, bookmark, forward and the nav-button visibility across the flag combinations, so it is clear that nothing changed.